The image picker screen and its list adapter use names that say the opposite of what the code does, and that makes the selection logic easy to misread. The adapter's first constructor flag is called `multiSelect`, yet it turns on single selection: the first tap finishes the picker. In the activity the minimum-count value is called `max`, and a comment only explains the inversion away. Rename these so the code reads as it behaves. Picker behaviour must not change.

Today `onOkClick` reads `config.minCount` into a local called `max`. It finishes only when the selection is non-empty and at least that size, and otherwise it shows a toast that interpolates the same value. The adapter's first constructor argument is `config.isSingleSelect`, but the adapter stores it as `multiSelect`. When that flag is true, `onItemClick` records only the first tap and calls `onSelectionFull`. A comment next to the constructor call warns that single selection takes the "multiSelect branch". The names are the real problem, and the comments exist only to patch over them.

I am renaming rather than flipping the flag's meaning. Inverting the boolean would force changes to the condition in `onItemClick` and to every caller, which risks a behaviour change for no gain. Renaming the adapter property to `singleSelect` keeps the argument order and the logic the same. Once the name is honest, the call-site comment can simply say that single selection finishes on the first tap. In the activity, `max` becomes `minCount`, and the layout-animation locals get names that match what they hold. The adapter also needs its comment and the `if` updated to the new property name. It is worth checking for any other readers of `multiSelect` in the project.

No behaviour should move. A test should pin down three things. With single selection, the first tap triggers `onSelectionFull` and later taps add nothing. With minCount 3 and 2 items selected, OK shows the toast. OK with nothing selected never finishes.